The equals methods of our value classes, s0a among them, check field equality through helpers with unclear names, lj4.n and vq3.l. Readers cannot tell what these do. The codebase should use one plainly named, null-tolerant equality check everywhere, so the intent reads at a glance.

Right now s0a.equals returns true for the same reference and false for a non-s0a. Otherwise it compares v, w and x in order, each through lj4.n, and fails on the first mismatch. The class doc says equality accepts null, so whatever replaces lj4.n has to treat two nulls as equal and must not throw when the left side is null. Kotlin's Intrinsics.areEqual does exactly that. It is already the standard null-safe equality helper and it reads clearly, so I'll import kotlin.jvm.internal.Intrinsics and call it. I prefer that over keeping two differently named helpers that do the same job.

This is not confined to s0a. The same two helpers appear in many equals methods and some predicates. Doc comments also mention them, and those comments need updating. Before I replace vq3.l everywhere, I should confirm it has the same null semantics as lj4.n. A test should check that s0a stays equal with null fields in each position, that a difference in any one field breaks equality, and that hashCode still agrees with equals.